The shared logging helper in androidx.constraintlayout.core is named a_2, and its methods are s and j. These names say nothing about what they do, so call sites such as the reportResult logging are hard to read and to search for. The helper and its methods should have names that describe their job, and every caller should use those names, with no change to behaviour.

In reportResult, the code builds a StringBuilder holding the reportId, the success flag and an "errorCode:" prefix. It passes that builder, the errorCode int and TAG to a_2.s. The same pattern appears in many callers: a prefix builder, a trailing int value and a tag. That suggests s appends the int and logs the result at info level, though I should still confirm this in the helper itself. Another caller, in StringFormatUtil, uses a_2.j only to get back a builder assembled from several pieces. I'm giving the helper a descriptive name, LogTextHelper, with appendAndLogInfo for s and newBuilder for j.

This is a pure rename. It doesn't fix anything in the logic, and changing the argument order or signature could quietly alter log output. Because this is Kotlin with a fully qualified call, I only need to change the qualifier and the method name here. Files that import a_2, such as ScrollOffsetListener, also need their imports updated. The remaining work is to find every other reference, including ones in Java and Kotlin files not yet touched, so that nothing still points at the old name. A compile check is the main test. A small test could also pin down that appendAndLogInfo produces the same message text as before, for example the errorCode appearing right after "errorCode:".